The geofence list screen does not plug into the normal AndroidX Fragment lifecycle. Its create, start, resume, pause, destroy and detach hooks use unclear short names instead of the framework callbacks. Destroy and detach only flip a flag and never chain to the parent class. The list's layout manager is built from a plain number rather than a context. The screen should create, resume, pause and tear down like any standard fragment, and show the saved locations in a normal vertical list. Other fragments in the app are being brought into line the same way.

Today GeofenceListFragment overrides methods with unclear names: V6, h7, f7, d7, S6 and a7. V6, h7, f7 and d7 just forward to super. S6 and a7 set the field R to true and never call super. The list setup hands D6() to LocationListAdapter and builds the layout manager with LinearLayoutManager(1). Other fragments such as ManageLocationsFragment and NestedFragment are moving to onCreate, onPause, requireActivity() and getArguments(). This class needs the same treatment, or its overrides will no longer line up with anything BaseFragment calls.

I'm mapping each hook to its framework callback: V6 to onCreate, h7 to onStart, f7 to onResume, d7 to onPause, S6 to onDestroy and a7 to onDetach. I'm not keeping the `R = true` assignments. In onDestroy and onDetach, AndroidX requires a call to super, so both now just chain to super. Before dropping R, I still need to check whether anything else reads it. D6() becomes requireActivity(). For the layout manager I use context20, which is already in scope in that method, because LinearLayoutManager expects a Context. Its default orientation is vertical, which is probably what the integer was meant to express. Touch-helper attachment and the dragEnabled = false setting stay as they are.

BaseFragment must still let these methods be overridden, and other subclasses may still use the old names, so both need a look. A test should drive the fragment through create, start, resume, pause, destroy and detach without a SuperNotCalledException. It should also confirm that the saved locations render in a vertical list and that items still can't be dragged.